When the shop detail screen is rotated or otherwise recreated, it loses the shop's goods list. After that, tapping the minimum-order tip no longer offers goods to make up the minimum. The goods should survive a recreation and be let go only once the screen is really finished.

ShopDetailActivity keeps goodsList in a static field that buildIntent fills, and the new instance reads that field. onDestroy sets goodsList to null unconditionally. On a configuration change the old instance is destroyed, so the field is cleared before the recreated instance can use it. The minimum-order suggestions built from it then come up empty. The fix I reach for is to clear the field only when isFinishing() is true. A recreation keeps the list, and a real close still drops it so the static does not hold goods past the screen's life. Moving the list into the saved state or the intent would need the goods to be parcelable and would change buildIntent, which is a larger change than this bug needs. The buildIntent doc comment must now say the list is cleared when the screen finishes.

ShopAdActivity has the same static goodsList and the same onDestroy clearing, so it gets the same guard. SuperMarketFragment only has a constructor that takes arguments, so restoring ShopActivity would probably fail. It should keep the ordering person in its arguments and get the activity in onAttach. There is one test to add and one to extend. One opens a detail screen, recreates it, adds the dish twice, and checks that the bottom tip still shows 还差7元起送 and lists one suggested item. The other recreates the market shop and checks that its name still shows.